The goal drill-down screens no longer compile against the data layer. The table classes for groups, goal groups and products are no longer reachable in the package the click listeners use. The calculation-date field also no longer offers the formatting call the listeners make. The group-level listener, along with its sibling product and subgroup listeners, needs to build again against the current data layer. The "Dt Apuração:" date must still show as a formatted date when flag 9 is set.

When a second-level row is clicked, this listener instantiates GroupTable, MetaGroupTable and ProductTable by their full path under the data.tables subpackage. It then opens MetaGroupTable filtered by meta_id equal to filterValueOne and builds transparent rows. When metaFieldFlags[9] is "S", one of those rows gets "Dt Apuração:" plus calcDate formatted through getFormattedValue. The data layer now keeps these table classes directly under dranoNia.FullSFA.data, and the date field exposes getFormattedDate. The old references therefore break. I keep fully qualified names instead of switching to imports. That matches the current style of these listeners and keeps the edit small and easy to review. The sibling listeners for products and subgroups reference ProductTable, MetaProductTable, MetaSubgroupTable and SubGroupTable the same way, and their calcDate calls need the same rename.

The query, the flag checks and the order of the row items stay as they are, so filtering and layout should not change. What still needs a look is whether getFormattedDate renders exactly what getFormattedValue did for calcDate, including an empty or null date. A check should pin that with flag 9 set the row still has the label followed by a correctly formatted date, and that MetaGroupTable still loads only the rows for the chosen goal. Other callers of the old package, and of getFormattedValue on date fields, probably need the same update.